The screen tests in the info package, like the account, wallet, markets and bet tests, each carry their own copies of the same helpers: starting a screen, clicking a view, reading its text, taking the next started screen, and relocking the app after each test. These copies drift apart, for example in how the start intent is built. The shared screen test base should provide one set that every screen test uses.

InfoTest currently defines static start overloads that build the activity from a caller-given intent, or from a new Intent(application, screen). It also defines click, text, and next, which pulls the next started activity from the application shadow. An @After relock sets LockApplication.locked back to TRUE. AccountTest and WalletTest duplicate nearly the same code, and MarketsTest has a variant whose start calls intent.setClass instead. Since all of them extend ScreenTest, I'll move one protected version of each helper into ScreenTest. I'm taking the setClass form of start so that callers can pass a bare intent with only extras, and start(screen) becomes start(screen, new Intent()). Every intent passed to the shared start then ends up pointing at the screen being started.

InfoTest then keeps only its setup, which adds the user, stores the session and unlocks, plus its dialog helper. The imports for Activity, Intent, shadowOf, Robolectric, RuntimeEnvironment and After go away. TextView stays because the dialog code still uses it. I'm also dropping relock here, so I need to confirm that ScreenTest's existing @After puts LockApplication.locked back to TRUE. If it doesn't, the unlocked state leaks between tests. The bet test bases keep their own start methods, so I still need to check that these compile cleanly alongside the new protected static ones. The existing info tests should pass unchanged. Worth pinning down: a screen started with an extras-only intent, and next() returning null when nothing was started.